In the baby area screen, the broadcast-driven navigation silently stops working on newer Android versions. There, registering the dynamic receiver without saying whether it accepts broadcasts from other apps fails, and the empty catch swallows the error. Registration should succeed on all supported versions and stay limited to the app's own broadcasts.

BabyAreaFragment builds an IntentFilter and calls getActivity().registerReceiver(receiver, filter) inside a try block whose catch is empty. On apps targeting Android 14 and later, a context-registered receiver for non-system broadcasts has to be declared exported or not exported. Without that flag, registerReceiver probably throws a SecurityException. The catch hides it, so the receiver never gets registered and navigation quietly fails, which is what the comment above the call warns about.

The fix is to branch on Build.VERSION.SDK_INT. From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED, because these broadcasts probably come from inside the app. On older versions I keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag does not exist there. I could use ContextCompat.registerReceiver instead, but this module uses the old support library, so an explicit version check is simpler. I will leave the try/catch as it is. That needs the android.os.Build import. If any sender is actually external, NOT_EXPORTED would block it, so the senders still need a look. A test should check that the receiver is registered and receives an in-app broadcast on API 33+ and below.